My look-houses footprint never shows the "scanned my code" badge on a consultant, even when that consultant received me at the house and scanned my QR code. The footprint should show the badge for a consultant who actually scanned my code, and keep it hidden for one who did not. Today the badge is only ever seen when a test forces it on, so nobody can trust it.

The footprint test today proves the badge works only by hand. It takes the first SalesBean from the adapter, calls setQrcodeFlag(true), notifies the BaseAdapter, idles the looper, and then checks that is_scan_code is visible. The real flow never sets that flag. When a consultant scans the user's code during a route-tracked visit, nothing probably reaches the footprint data, so qrcodeFlag stays false. The fix belongs in the data path, likely in the stub server's footprint route and in whatever records the scan. The adapter already shows the badge when the flag is true, so it should not need to change.

The journey test in RouteTrackActivityTest is the right place to check this. There, consultant 陈佳 (agent 801) receives the user on case 701. After the 400 call record, I open LookHousesFootprintActivity with its ACTION intent. I wait until parent_listview has one child, then take the first row of its children_listView. The test asserts the agent name and that is_scan_code is shown with a non-zero width and height, so a badge that is technically visible but zero-sized fails. The older footprint test keeps only the negative case, where the badge stays hidden because no scan happened. The forced-flag code comes out, and so do the now-unused imports of BaseAdapter, LookHousesFootpritModel and ShadowLooper.